Two camera states are currently lost in DeviceManager. When the camera reports its calibration status, nothing keeps the value, so screens cannot tell whether to ask the user to calibrate. When the user switches sound recording on or off from the phone, other screens don't learn of it until the camera reports back. Both states should be available app-wide.

DeviceManager already keeps volatile fields for the audio, video and parking-monitor states. In the event dispatch, the CALIBRATION case only builds a CalibrationStatusEvent and drops the payload, so nobody can ask whether the camera is calibrated. I'll parse the message as a StatusMessage and store its status in a new volatile int, the same way the other cases probably store theirs. It needs three values, not a boolean, because "not told yet" must differ from "not calibrated". So it starts at -1 (1 means calibrated, 0 means not). The prompt check, needsCameraAdjust, returns true only for exactly 0, so a camera that hasn't reported yet doesn't trigger a calibration prompt.

For sound recording, I'll add notifyRecordAudioStatus(Context, int). It sets recordAudioStatus and sends a RecordAudioStatusEvent through DeviceEventHandlerFactory.sendEvent, so every listener reacts the same way it does to a camera report. Callers in the live view still need a look so they use it. Tests should check that needsCameraAdjust is false before any report, true after status 0, and false after status 1. They should also check that notifying updates getRecordAudioStatus and emits the event.